The parameter null checks in serializers and model constructors, including YearGuideRequestSerializer.serialize, go through an unclearly named helper, q5.Intrinsics.f, which takes the name before the value. They should use the standard Kotlin runtime's parameter null check, so the code reads clearly and behaves like normal Kotlin output.

Right now serialize casts the object to YearGuideRequest and calls Intrinsics.f("value", value) from q5 before it starts writing the structure. The name f says nothing about what it does, and putting the parameter name first is the reverse of the usual Kotlin convention. That makes the check easy to misread and ties the code to a helper of unclear origin. The same pattern appears in many constructors and serializers, for example FortuneMiniDimension, ChartResult, AnnualAdvice and LifeStageTimelineSerializer. So I will switch every one of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and not leave any on the old helper.

Some files import q5.Intrinsics and others call it fully qualified, so I have to cover both forms. Unrelated imports such as O5 and b5 can stay as they are. Doc comments that still mention Intrinsics.f, like the one on WechatLoginRequest, need a look. A test should check that a non-null value serializes to the same output as before, and that passing null still fails right away and names "value".